Session configuration still uses the project's own launch-config and parcel-writing types. The Cast controller interface and its binder stub, though, now take Play services' LaunchOptions. The launch options that SessionOptions holds, returns from getLaunchOptions and accepts in Builder.setLaunchOptions therefore don't match what launchApp expects, and the class isn't a Play services safe-parcelable. SessionOptions should carry and parcel Cast's LaunchOptions as a Play services safe-parcelable. It must keep every field id, the null-to-default behaviour and the always-zero reserved slot, so that session options still pass intact between the app and the Cast framework.

Right now SessionOptions extends ParcelableBase and stores its launch options as a launch.LaunchConfig. The constructor swaps a null argument for a fresh LaunchConfig, and the Builder starts from a new LaunchConfig as well. writeToParcel goes through ParcelWriter. It opens a header and writes fields with ids 2 through 18, putting the launch options at 5 and the two flag objects at 17 and 18. Slot 15 always gets 0, whatever reserved value was passed in. Then it finishes the header. The class comment says these ids must match what SessionOptionsCreator reads.

The trouble is that the types no longer agree. CastConnectionController.launchApp now takes a com.google.android.gms.cast.LaunchOptions. CastConnectionControllerStub unparcels the argument with LaunchOptions.CREATOR. The launch options coming out of SessionOptions are still a LaunchConfig, so they can't be passed straight to launchApp. Code elsewhere in the project is being moved onto the real library types in the same way, with parceler's IdentityCollection and ParcelWrapper and Gson's SerializedName. This class should follow that pattern and not stay the exception.

I could keep LaunchConfig and convert it to LaunchOptions at the point where the session launches an app. That would mean two types describing the same thing and a conversion that has to be kept in sync. I'm not doing that. I'll change the field, the constructor parameter, the getter, the Builder field, its default and setLaunchOptions to LaunchOptions directly. The base class becomes AbstractSafeParcelable, and writing goes through SafeParcelWriter. SafeParcelWriter has the same beginHeader, writeString, writeList, writeBoolean, writeParcelable, writeDouble, writeInt and finishHeader calls, so the body of writeToParcel keeps its shape. Every id, the order and the nullability arguments stay exactly as they are.

The behaviours I must keep are these. An empty or null applicationId is still stored as "". A null launch options argument still becomes a default instance, now new LaunchOptions(), so getLaunchOptions never returns null. Slot 15 is still written as 0. Status reporting, credentials and volume control are still written straight from their fields. mediaOptions stays a LiveEventImage from the media package, and the Builder's e2_2 media builder stays as it is. What those two types really are is unclear, and changing them here would widen the work beyond the launch-options mismatch.

SessionOptionsCreator is the reading side, so it needs a look. It almost certainly reads field 5 with the old LaunchConfig creator and the old reader helpers, and it has to switch to LaunchOptions.CREATOR and the matching safe-parcel reader. Otherwise round trips break. Every caller of setLaunchOptions or getLaunchOptions, and every direct caller of the SessionOptions constructor, has to pass or accept LaunchOptions. The launch and parceling packages may end up unused after this, but that needs checking before anything is deleted.

The existing build test is about layout ids and the categories converter, so this area needs its own coverage. A test should build SessionOptions through the Builder, write it to a Parcel and read it back through CREATOR. It should check that the application id, namespaces, booleans, delta and launch options survive, and that slot 15 reads back as 0 even when a nonzero reserved value went in. It should also check that passing null launch options to the constructor gives a non-null LaunchOptions from getLaunchOptions, and that a null application id comes back as "".